The PNR station list screen's presenter no longer fits the rest of the app. The screen it drives now uses different names for "show the journey header" and "open the outlet list for a station". Other presenters reach the API client through its accessor and get typed responses, but this one still uses the old untyped callbacks. It has to match that contract again so the screen builds and behaves. There is also a visible bug: when the selected date converts to a blank value, no request is sent, but the loading spinner stays on screen indefinitely. It should be dismissed.

The presenter reaches the API through the `ApiClient.apiRoutes` property and handles both calls with `Callback<Any?>`. `searchPnr` and `getTrainStations` therefore hand back an untyped body. It tells the view about a loaded PNR with `showTrainDetails(...)` and a tapped station with `showBoardingConfirmation(...)`. `StationListActivity` implements the screen interface in the `pnr` package. That interface calls these `showJourneyInfo` and `openOutletList`, with the same argument shapes as before. The presenter is out of step on both the client accessor and the view method names.

For the client, I'm following the pattern `FindFoodPresenter` and `TrainSearchService` already use. They call `ApiClient.getApiRoutes()` and type their callbacks as `ApiResponse<...>` of the concrete payload. Here that means `ApiResponse<PnrOutletSearch>` for the PNR search and `ApiResponse<List<Station>>` for the train stations. The `onFailure` overrides change signature with them; their bodies stay as they are. The existing cast of the station response body to `ApiResponse<*>` and then to `List<Station>` still compiles with a typed body, so I'm leaving that expression alone for now.

For the view, I could rename the interface methods back to the old names. But the interface is the screen's contract, and the activity already implements it under the new names, so the presenter is what should follow. The interface's own doc says the presenter refers to it as `PnrStatusView`. I'll import `pnr.PnrView` under that alias and call `showJourneyInfo(trainInfo.name, formatted date, trainInfo.fromStationName)` and `openOutletList(boardingStationName, station, boardingDate, train, boardingStationCode)`. The presenter's `view` field and the cast of the context should be typed against that alias. I still need to check how they're declared, since that part isn't being edited here.

The blank-date case works like this. The station load calls `showLoading()` when not silent, then converts the date. If `DateFormats.convertDate(date)!!` is blank, it returns before enqueuing anything, so nothing ever calls `hideLoading()`. I'll make that early return call `view?.hideLoading()` first. In the silent path no spinner was shown, but hiding an absent spinner does no harm, so a single unconditional call is fine.

Beyond this file, other callers of the old view names or of `ApiClient.apiRoutes` need a check. The activity's launch helpers changed from `Context` extensions (`launchForTrain`, `launchForPnr`) to plain functions (`launch`, `startByPnr`), so call sites elsewhere probably need updating too. The activity's analytics call also moves to `logNotificationOpen`.

A test should pin down four things. First, with a date that converts to blank, no request is made and `hideLoading` is called. Second, a successful PNR response leads to `showJourneyInfo` with the train name, the formatted date and `fromStationName`, followed by `showStations` and `hideLoading`. Third, an unsuccessful PNR response leads to `showError` and `hideLoading`. Fourth, `onStationSelected` forwards the stored boarding station name, date, train and station code to `openOutletList` along with the tapped station.